When a leave request is submitted with an end date before its start date, the server rejects it. The app should show the server's actual reason to the user, not a generic or blank toast. The rejection should also stay covered by an end-to-end test, so a bad date range never quietly turns into a pending request.

The leave dialog in HomeActivity posts to api/leaves.php. In the callback, the toast text is body2?.optString("message"), falling back to err2 and then to "Leave request submitted". optString returns an empty string, not null, when the key is missing. So a response body with no message leaves the elvis chain stuck on "" and shows a blank toast instead of err2 or the default. I will treat an empty message as absent with takeIf { it.isNotEmpty() }. That keeps the same order of preference without adding any special branch for the error case. Leaves are still reloaded only when ok2 is true.

In HomeListsTest I will first open the dialog and type 2027-02-10 in field 1 and 2027-02-08 in field 2. After pressing Submit, the toast must be exactly "End date cannot be before start date", and listLeavesPay must still contain "No leave requests". The test then reopens the dialog and continues the existing successful submission to "(Pending)". That confirms a rejected request leaves nothing behind.